The data type classes (Location, Url, Time, Region and others) refer to `Creator` and `Number` by short name. Those names are becoming ambiguous and may resolve to the wrong types. Every `CREATOR` should clearly use the io.types `Creator.Data` and `Creator.InvalidPrimitive`. Location's coordinates should clearly be `java.lang.Number`, so the types keep compiling and behaving the same.

Each type class declares a static `CREATOR` as an anonymous `Creator.Data`. Its `with(JavaScriptValue)` throws `Creator.InvalidPrimitive` when the value has the wrong shape. In Location, the latitude and longitude from `JavaScriptUtils.getNumber` are held in variables typed as plain `Number`. The project has its own `Number` class, which extends `BaseNumber<Number, java.lang.Number>`. If that class is visible where Location lives, the short name probably no longer means `java.lang.Number`. Likewise, another `Creator` may now be in scope and shadow the one in `cynelia.com.occasio.io.types`. Fully qualifying the names removes the doubt without renaming classes or juggling imports across the codebase.

I apply this to every type that declares a `CREATOR`, not only Location. Remaining files still need a look for unqualified `Creator` or `Number` uses. Behaviour must not change. A test should check that Location rejects a missing latitude or longitude with `InvalidPrimitive` and builds correctly from numeric values, and that the string and number types still parse their inputs.